In MainActivity, the `when` over the ad-loading result has a branch checking against the video cache library's `FileCache` type instead of the result's failure case. So failed ad loads are never matched by a failure branch. The main screen should handle the failure outcome of its own result type, and it needs access to the savor manager screen.

In MainActivity, an observer switches on the ad data result `dc`. It runs `bindAdLayout(dc.data)` for `SuccessCase`, but its second branch is `is FileCache`. That is a class from the danikula videocache package, imported only for this check. It is unrelated to the result type, so that branch probably never matches and a failed ad load is not routed anywhere. The intended type is clearly `FailCase`, the counterpart of `SuccessCase`. I'll switch the branch to `FailCase` and leave its body empty as before, since showing nothing on failure is the current behaviour. I'll also drop the now-unused `FileCache` import.

Separately, MainActivity needs to reference `SavorManagerActivity` from the tournament game package. That is part of wider work in other files, so I only add the import here and should check that it is actually used. A test should confirm that a failure result hits the `FailCase` branch without binding the ad layout.